The special VIP center page shows the offer picture, the text and the keywords for the selected package, but never its price. A user has to pick WeChat or Alipay and tap pay without knowing what they will be charged. The discount retain popup and the package lists on the other VIP screens have the same gap. Each of these screens should show the selected package's price, prefixed with "￥", next to the package details. The price should update whenever the selected package changes, so the amount is clear before payment starts.

The binding for activity_special_vip_center currently holds the root FrameLayout, the videoView, pageFinish, guideImage, contentText and keywords, the wxPayLayout and aliPayLayout, startPay, the agreement checkbox and the two agreement texts. SpecialVIPCenterActivity fills keywords from selectedPackage and hides that view when the keywords are null or empty. None of these views is meant to hold a price, so the activity has nowhere to put one.

The problem starts in the layout. It has no price view, so the binding exposes none and the activity cannot set one. I could append the price to the keywords text, but that view is hidden whenever the keywords are empty, which would hide the price as well. A dedicated TextView is cleaner.

I will add a TextView with the id package_price to the layout. The binding then gets a public final packagePrice field. Its constructor parameter and its lookup in bind sit right after keywords, which keeps the order of the other views. Like every other view here, the lookup is required: if findChildViewById returns null, it breaks to missingId and bind throws a NullPointerException saying "Missing required view with ID: " plus the resource name. I reuse the name package_price because the package list adapters and the retain popup use the same id for the same purpose, so all the price views read alike across the screens.

In the activity, the price is set in the same update block that fills keywords, so it follows the selected package. The text is "￥" plus the price. If selectedPackage or its price is null, the safe-call chain yields null without running the let, and the view shows empty text. Unlike keywords, I do not plan to hide the view, so its space in the layout probably stays. Whether that looks right still needs a look once the layout is in place. The price is inserted as-is after the currency sign, so any formatting (decimal places and the like) depends on what the package data carries. I should check that before relying on it.

The same need reaches other places. The xpopup_vip_center_discount_retain layout and its binding need a package_price view, set from the discount's goods info. TwoMemberPackageStyleAdapter and VIPOpenGuidePackageAdapter set package_price on each item, so their item layouts must contain that id, or setText will fail when it cannot find the view. The VIP center activity binding also picks up separate countdown text views, count_down_min, count_down_sec and count_down_millis. That is unrelated to the price, but it lands alongside this work.

A test should inflate activity_special_vip_center and confirm that bind succeeds and returns a non-null packagePrice. It should also confirm that a layout without package_price fails with the missing-view message. On the activity side, selecting a package with a price should set the text to "￥" followed by that price. Switching packages should update the text, and a package without a price should leave the text empty rather than show "￥null".